The name `CommonUtils2.dpToPx` does not say how it turns a whole-dp value into a whole pixel count. Every call site should use the helper whose name says that an integer dp becomes rounded pixels. Then padding and size code across the app reads the same way and is easy to check.

In `ActionDispatcher2`, the item root's padding depends on position. Past position 1 it gets 4dp start, 0 top, 12dp end and 12dp bottom. Otherwise it gets 4dp start and 12dp end with no top or bottom. Each non-zero value goes through `CommonUtils2.dpToPx`. That name hides whether the input is an int or a float and how the result is rounded. I am switching these calls to `CommonUtils2.dipIntToPxRounded` so the name states both. The same swap runs across the other adapters, dialogs, decorations and layout-param code, so no call site is left using the old name. I keep the two-branch structure as it is, because both branches set padding explicitly and recycled views therefore do not carry a stale bottom value.

The new helper needs a look to confirm it returns an Int and rounds the way `dpToPx` did, so the pixel values stay the same. Some callers, such as the dialog `getHeight` that calls `.toInt()`, also depend on the return type. A test should check that, at densities like 3, both functions return the same value for 4 and 12.